The view IDs in the shared counters toolbar layout and in the base toolbar dialog layout have been renamed, so the generated binding fields the toolbar dialog base class uses no longer exist and the module will not build. I want this base class, like its fragment counterpart, to work against the renamed views with no visible change. Title, primary and secondary text must land in the same views as before, with the same colours, click listeners, visibility and light-theme clickability. Every dialog built on this base depends on it.

The dialog base class reaches the toolbar through a nullable `toolbar` property that reads `binding?.baseToolbarDialogFragmentToolbar`, and the child content container through `containerLayout`, which reads `binding.replaceableLayout`. Every helper (`setPrimaryClickListener`, `setSecondaryVisibility`, `showPrimaryText`, `showSecondaryText`, the colour code and the light-theme clickability toggle) then addresses `toolbarViewTitle`, `toolbarViewPrimary` and `toolbarViewSecondary` on `CountersBinding`. With the layout IDs renamed, data binding now generates `toolbar` for the include, `baseToolbarDialogFragmentReplaceableLayout` for the container, and `subtitleText`, `titleText` and `valueText` inside the counters layout. So each of these accessors has to follow the new names.

The mapping is the part to get right, because the new names do not line up with the old roles. The old "primary" view is now `titleText`, the old "secondary" is `valueText`, and the old "title" is `subtitleText`. So `setTitle` has to write into `subtitleText`, not `titleText`, even though the names suggest otherwise. The colour method has to keep giving the title view `valueColor` and the other two `titleColor`. Otherwise the appearance changes. I could rename the public methods to match the new view names, but subclasses call `setPrimary*`, `setSecondary*` and `setTitle`. This work is only meant to follow the layout, so I keep the API and swap the field references underneath. The fragment base class gets the identical mapping, and the two need to stay consistent.

Nullability stays as it is. `toolbar` still goes through `binding?.`, and `setTitle` and `containerLayout` still read `binding.` directly. The themed secondary colour and `isClickable = isLight` move to `valueText` with the same condition. I am not changing the direction of any rename either. The container gains a prefix while the toolbar include loses one, which looks inconsistent, but the layout XML dictates that.

Other code needs a look. Any subclass or other class that touches `CountersBinding` fields or these layout bindings directly by the old names will break. So will layouts that include the counters layout and bind the old IDs. A project-wide search for `toolbarViewTitle`, `toolbarViewPrimary`, `toolbarViewSecondary`, `baseToolbarDialogFragmentToolbar` and `replaceableLayout` should find them. Any reference to the old IDs in XML constraints or styles would need the same update.

A test should pin down the mapping rather than just compilation. It should check that `setTitle` changes the text of the subtitle view, and that `showPrimaryText` and `showSecondaryText` make the title and value views visible and set their text. It should check that click listeners attach to those same views, and that the light and dark theme paths set the value view's colour and clickability as before. Without that, a swapped pair such as title and subtitle would still compile and would only show up visually.